The people list screen shows the wrong employees when it is opened more than once. If a second list is launched, or the first screen is rebuilt after another launch, it shows the most recently requested ids instead of its own. Each launch of the people list should keep and display the employee ids it was opened with, whatever other launches happen in between.

Right now getIntent stores the id list in the static employeeList field and puts only the title into the intent. _createView later passes that static field to PeopleListView. Because the field is shared by the whole class, any later call to getIntent overwrites it. Every screen built after that call, including an earlier screen rebuilt by the system, reads the newer list. The root cause is that the list never travels with the intent, so nothing ties a screen instance to its own data.

The fix is to put the ids into the intent as a string array list extra under a new key, next to TITLE, and have _createView read them back with getStringArrayListExtra. I'm leaving the static field and its assignment in place for now, because other code may still read it and that needs a look first. Its comment has to stop saying the list never goes into the intent. The ids are plain strings, so the extra carries them directly. If getIntent received null, the extra is null too, and PeopleListView probably needs checking for how it handles that. A test should launch two intents with different lists and check that each screen builds from its own ids.